The Styles constants `e` and `H` have opaque one-letter names. Screens such as the favorites list and the contacts picker pass them without any hint of what they style. Give them descriptive names so readers can see which style belongs to a name-list screen and which to its items. Rendering must not change.

FavoritesScreen builds its MenuForm with `Styles.e` and appends each favorite's name with `Styles.H`. SpecialOptionContactsScreen uses the same pair for its contacts list. In Styles, `e` is a `screenStyle(null)` screen style and `H` is a left-aligned, plain, medium, black item style with the value 3. Nothing about the letters says so. I plan to rename them `nameListStyle` and `nameItemStyle`, since both screens use them for lists of names. I keep the initializers exactly as they are so nothing renders differently.

A plain rename is better than folding them into existing styles such as `cityListStyle`. Those may look identical today but could diverge later, and merging would tie unrelated screens together. Every reference has to move in the same step or the build breaks. That covers these two screens, and any other users of `e` or `H` still need a search across the project. Compiling is enough to verify the change, because the behavior stays identical.